Several screen tests each carry their own copy of the "view is shown, with a size, wholly inside the window" check, and the copies differ. The collection tests check height and vertical bounds only. All screen tests should share one complete check, so a view cut off sideways fails everywhere.

Today CollectionTest.assertInWindow finds each view by id and asserts that it is shown, that its height is above zero, that its y position is at least 0, and that y plus height stays within the decor view's height. It never looks at width or horizontal position, so a view pushed off the side still passes. SlideShowTest has its own private assertInside that does check width and both axes against the root view. The cups package has yet another copy, InWindow, which is package-private. Three copies have drifted apart.

Rather than patching the collection copy to add an x check, I'll move InWindow into the shared testing package beside Game, make the class and assertInside public, and have every screen test call it. assertInWindow stays as a thin loop over ids so its callers don't change. The View import in CollectionTest then goes unused and should be dropped. The cups tests and the other screen tests that use InWindow need the new import, and SlideShowTest's private helper goes away. Collection screens now also get the horizontal check, so any that were wider than the window will start failing. Those are real layout faults, not test faults.